The settings dialog has two faults. If the number-of-tasks field holds something that is not an integer, pressing OK fails with an uncaught exception. By then some settings, such as the Python and library paths, are already applied and others are not. Also, choosing Close after switching scheduler, utilization or task-generation tabs still keeps those choices. I want a clear error message for a bad task count, with the dialog staying open, and I want Close to discard everything changed in the dialog.

In ConfigPanel, the OK listener first copies pyth_path and drt_path into the manager and sets customized_param from customizedTprop.getParams(). Only at the end does it call Integer.parseInt on NumOfTaskText. A bad value throws NumberFormatException at that point, leaving a partly applied configuration and a dialog that never closes properly. I'll parse the count first, show the error through Util.showErrorMsg and return before touching anything. The user then sees the message with the dialog still open and nothing changed. The Close listener only calls close(). Meanwhile the tab listeners write straight into static fields: util_index, selected_sch, task_type, customized_param and task_gen_method. So Cancel keeps whatever was clicked.

Rewriting every listener to stage its changes locally and commit only on OK would be cleaner, but it touches much more code. Instead I'll snapshot those statics in final instance fields. Field initializers run when the dialog is built, so they capture the values as the dialog opens, and Close writes them back. customized_param is an array, so only the reference is saved. That works if getParams returns a fresh array, but an in-place mutation would slip through, and that still needs a look. The window's own close button probably bypasses this listener too, which also needs checking. Tests should cover two things. A non-integer count on OK must show the error and leave the paths unchanged. Switching tabs and then pressing Close must restore the original scheduler and utilization.